After a girl is dressed in the dresser and the player returns through her score card to the main menu, browsing online entries still draws the girl even when the entry is a boy's. The baby on screen should always match the outfit being shown, whether it was picked locally or downloaded. Separately, a server reply that comes back successful but with an empty body should lead to the same empty-results screen as "nothing found" or "no server", and that screen should still paint without errors.

In the canvas, drawBabies draws the girl when either this.isGirl or this.gender == 2 is true. isGirl belongs to the local dresser pick and apparently stays set after the player leaves the dresser. So a downloaded boy entry with gender 1 is still drawn as a girl. I plan to key the choice on gender alone, the gender of the outfit actually shown. I still need to confirm that every path that picks an outfit in the dresser also sets gender, or the local girl would be drawn as a boy. Resetting isGirl when leaving the dresser also works, but only if every exit path is covered. The gender test is simpler.

Alongside this I tighten the network tasks. launchTask returns early while this.busy is set, because the tasks share the connection and responseText. I need to check that busy is cleared when each task finishes, including on errors. Each input stream gets closed after reading, here and in SubmitForm. The rate request URL-encodes currentName, as it already does for fromId.

For tests, I submit Bob as a boy and dress a girl through FIRE, RIGHT, FIRE. Then POUND and STAR take me to the menu, and I open the online list. The painted frame should contain no GIRL_BODY pixels and some BOY_BODY pixels. I extend the existing empty-screen test with a record handler that sends a 200 with no body. It should land on screenState 555 and paint cleanly before the server is stopped.